The network library's error type used by `ResultCallback.onError` is now `ApiError2`. The toast helper is now `ToastUtils` in the `toast` package. The sign-in fragment still imports the old `ApiError` and `utils.ToastUtils`, so it no longer matches the callback contract. It needs to compile against the current API. Sign-in failure toasts and failure tracking must behave as before.

SignInFragment creates a PasswordLoginPresenter with an anonymous `ResultCallback<Account>`. Its `onError` takes `ApiError`, shows `error.getErrorMsg()` through `ToastUtils.showError`, and records the failure with MinerixTracking and AnalyticsTracker. The shared callback now passes `ApiError2`, so this override probably no longer overrides anything and the build breaks. The toast utility also lives in the `toast` package now. Fragments such as RealAuthPersonFragment and SignUpFragment are moving to the same pair of types.

The fix here is to switch the imports and the `onError` parameter type. I won't add an adapter or keep the old class around, because the rest of the codebase is making the same move. I'm relying on `ApiError2` still exposing `getErrorMsg()` and on `toast.ToastUtils` still providing `showError`, since the sibling files call both. A test should confirm that a failed password login still shows the server message and still calls both trackers with the failure result. Other callers of the old types still need checking.